The customer-service entrance view implements the click-listener interface under an unclear one-letter name from the xui utils package. That name says nothing about its role and no longer matches the rest of the project, whose bindings use the descriptively named listener type. The view should implement that same named interface so it reads clearly and stays consistent with them.

YZYZCustomerServiceConversationEntranceView extends ConstraintLayout and implements the one-letter interface imported from com.xuexiang.xui.utils. The class comment says the view passes itself as the binding's listener, and onDoClick opens customer service through ImRouter.openCustomerService() whatever view it receives. The other bindings I'm working with, such as the login and quick-phrase bindings, declare their listener as OnDoClickListener from that same package. So the view should implement that type, both so its intent is readable and so it matches what those bindings take.

The fix is only the import and the implements clause. No aliasing or wrapper: the method contract, onDoClick on a View, stays the same, so the body needs no change. Its generated binding class probably also needs its listener field typed as OnDoClickListener, and any remaining users of the one-letter name still need a look. A build is the main check; beyond that, a test should confirm that clicking the entrance still reaches ImRouter.openCustomerService().